The retry click on failed chat messages can't use the shared multi-purpose action class. That class still implements the old zero-argument function type and treats kind 2 as the older message wrapper. It should accept the current list item and report its message id to the item-click callback.

ActionLambda picks its behaviour by `kind` and implements Function0 through `invoke()`. For kind 2 it casts `first` to `Message` and reads a `MessageInfo` from it, then passes `messageId` to the `Function1` in `second`. The chat list now holds `Msg` items that wrap an `app.model.Message`, and it stores its click handler as a `j6.a_2`. So this class fits neither the item type nor the callback type the list expects. I'll make it implement `j6.a_2` with `b()` as the entry point. Kind 2 will cast `first` to `Msg` and read `messageId` from its `app.model.Message`. The `MessageInfo` import can go.

In the list content, I'll build `new ActionLambda(this.onItemClick, 2, messageItem)` in place of the separate callback class and cast the remembered value to `j6.a_2`. I still need to check that the constructor's argument order puts the `Msg` into `first` and the callback into `second`. Otherwise the kind 2 casts fail at click time. I also need to check the other kinds, and every place that calls this class as a Function0. A test should confirm three things: clicking a FAILED message calls `onItemClick` with that message's id, the handler returns Unit, and non-failed messages get no click action.